In the spot lite list parser, the method that parses the success response names its JSONObject parameter `object`, wrapped in backticks because `object` is a Kotlin keyword. This reads poorly and clashes with the `object : TypeToken` expression in the same method. It should get a clear, descriptive name, with parsing behaviour left exactly as it is.

Right now getParsedSpotLiteList takes a JSONObject called `object`, escaped with backticks since object is a keyword, then calls `object`.getString("result") and hands the string to gsonBuilder.fromJson. The same try block also builds the list type with an anonymous `object : TypeToken<...>` expression, so the word means two different things only a few lines apart. Nothing is broken here; it is a readability issue, and the backticks are a hint that the name was a poor choice. I'll rename the parameter to responseObject, since it holds the response body, and update the one place that reads it.

The method is private and only the parameter's name changes, so callers passing it by position are unaffected. I should still search the class for any call that passes it by name, just to be sure. Everything else stays as it is: the empty default list, the JSONException handling and the cast to List<SpotLite>. The existing parsing tests should pass without changes, which is the check that the rename really is behaviour-neutral.